The FeedAutoVideo helper classes reach their outer objects through fields named this$0 and this$1, and the lambda-style captures are named val$volumeOpenIcon. These names hide what each reference points to. Give them descriptive names so the feed video UI code is easier to read and maintain, with no change in behaviour.

FeedAutoVideo$8$1 is a Runnable that holds its enclosing FeedAutoVideo$8 in a field called this$1. It reaches the view through this$1.this$0.mFriendLikeVideoDesc, null-checks that field, and sets it to visible. Nothing in the name says this$1 is the play-info listener or that this$0 is the FeedAutoVideo. I am renaming the field to playInfoListener, and its chain becomes playInfoListener.autoVideo.

The rename only holds if FeedAutoVideo$8's own this$0 field becomes autoVideo in the same change. The sibling FeedAutoVideo$8$2 reads the same field, and I am naming it playInfoListener as well so both stay consistent. Across the other inner classes, this$0 becomes autoVideo everywhere. The val$ captures in $6 lose their prefix, and that affects $6$1. Behaviour must not change: the null check, the visibility value 0, and the constructor assignment all stay the same. A test only needs the module to compile and the description to appear after play starts, as it does now. I still need to check for any other reader of these fields, for example something that looks them up by reflection.